The in-game help screen draws the horse, the cowboy and the gun with hard-coded sprite frame numbers, such as 12, 5, 4, 1 and 33. Nobody can tell from the code which pose each number means. If the sprite sheets are re-ordered, the help tips for hero jump, horse jump and gun shooting will quietly show the wrong pictures or wrap text at the wrong width. The help drawing should refer to these frames by meaning and stay consistent with the rest of the game's frame usage. What the player sees on screen must not change.

The help-drawing code in HorseEngine picks sprite frames by bare integers. It first lays out the help text with Constant.SMALLFONT.drawPage. The right margin for that text is the screen width minus horseGtantraObj.getFrameWidth(12). It then switches on dimentions.getHelpType(). For HEROJUMP it takes the collision rect of horse frame 12. It draws cowboy frame 5 at that rect's x offset, shifted down by the height of frame 5, then draws horse frame 12 and lays out the text again. HORSEJUMP draws horse frame 12 and the text. GUNSHOOT takes the collision rect of horse frame 4 and draws that frame. It places cowboy frame 1 using that rect, then uses cowboy frame 1's own collision rect to place frame 33, which is the gun.

None of this is broken, but the numbers carry no meaning. Frame 12 is evidently the horse mid-jump pose, 4 a running pose, 5 the cowboy jumping, 1 the cowboy riding, and 33 the gun. I only know that from reading the case labels. If the art changes, these literals drift out of sync with whatever the gameplay code uses for the same poses. The bug would show up only on a help screen that is rarely looked at.

I plan to route every frame index through named constants on Constant. The names are CONST_HORSEJUMP_UP_FRAME, CONST_HORSERUN0_FRAME, CONST_HERO_JUMP_FRAME, CONST_HERO_RIDE_FRAME and CONST_GUN_FRAME. No other file is being edited, so these constants probably already exist and are used by the gameplay drawing. I still need to confirm that they are declared. I also need to confirm that their values really are 12, 4, 5, 1 and 33. If any value differs, this stops being a pure rename and changes what the help screen draws. I could add private constants local to HorseEngine instead. That would still leave two separate sources of truth for the same sprite layout, which is the drift I want to avoid.

Consistency inside the block matters as well. Most frame numbers appear more than once: in getFrameWidth for the text margin, in getCollisionRect for positioning, in getFrameHeight, and in DrawFrame. Every occurrence must switch together. If one getFrameWidth(12) stays literal, the text margin could disagree with the drawn horse after a future sheet change. That includes the drawPage call before the switch and the ones repeated inside the HEROJUMP and HORSEJUMP cases. In GUNSHOOT, the cowboy's collision rect and its drawn frame must both use the ride constant, because the gun is offset from that rect.

I am not touching the layout arithmetic itself. The Math.abs on rect entries, the PADDING>>1 adjustment, the literal 257 passed to drawPage, and the `width + 2` offset all stay as they are. The local rect1 and the shared rect array also stay. Changing any of those would mix a behaviour change into what should be a readability change. The comment about help type 0 and type 2 also stays as written.

For testing, the key thing to pin down is identical output. Rendering each of the three help types before and after should produce the same pixels, or at least the same sequence of DrawFrame and drawPage arguments. A small check that the Constant values equal 12, 4, 5, 1 and 33 would catch a mismatched constant early. Beyond that, I would just compile and view each help tip once on a device screen size.